The request callback names are unclear and inconsistent. Network failures come through a no-argument `onFailure()` that carries no error details. Server-side errors use a generic `onError`. Lifecycle hooks appear as `onBefore`/`onAfter` in some places and `onRequestStart`/`onRequestFinish` in others. Callers want one clear vocabulary, and they want network failures to carry an error object too.

The base callback is being reworked. Transport-level failures will go to `onRequestError(ErrorResponse)` instead of the argument-less `onFailure()`, and API-level errors will go to `onApiError` instead of `onError`. Start and finish hooks are unified as `onStart`/`onFinish`. Every anonymous `BaseTaskCallback` subclass has to follow the rename. If one does not, an override either fails to compile because of its `@Override`, or it silently stops firing. In this page-visit rank fragment the `fetch` callback overrides both error paths. Each one clears `pageVisitLists` at `index` and calls `emptyView.showNetError()`. I keep the bodies exactly as they are and only change the signatures and the `super` calls.

The new `errorResponse` parameter on the request-error path is not used here yet. The existing behaviour treats both paths the same, so I leave it that way instead of adding new handling. The same mechanical rename is needed in the trade list, location, coupon and pie-chart callers, and probably in others I still need to look at. A test should check that a simulated network failure and a simulated API error each still clear the slot for that index and show the net-error view.